The language picker's tap handler still uses the old preference-key holder, the old name for the language list, the old binding accessor and picker field, and the old settings preferences field. The surrounding settings and fragment code has moved to a shared set of names, so this listener falls out of step with them. It should follow the current names, and choosing a language must keep saving and applying it exactly as it does today.

In the default branch, the handler tracks a tap and reads the picker value through fragment.getBinding().picker. It uses that value as an index into AppLanguage.LANGUAGES. If the chosen language differs from LocaleHelper.appLanguage, it writes language.languageName into AppSettings.appPreferences under PreferenceKeys.appLanguageKey. After that it sets the language in memory and updates the locale. The fragment now reaches its views through get_binding().languagePicker. Other listeners write through AppSettings.preferences and a shared preference-key class in the prefs package. So this file has to switch to those same names: the new key class, AppLanguage.ALL, get_binding().languagePicker and AppSettings.preferences. I am doing a straight rename rather than adding an adapter or alias for the old names, because the other Java call sites were converted the same way. One Kotlin caller aliases the import, but a plain rename is simpler here.

The behaviour must not move. Picking the current language still does nothing and leaves the screen open. The preference is still written before the in-memory change, so the user property logged afterwards still reports the new language. The index remains unchecked. The fragment sets the picker's minimum to 0 and its maximum to languageList.size() - 1, so I still need to check that languageList lines up with AppLanguage.ALL. A test should confirm that picking a different language stores its languageName under the app-language key. It should also confirm that picking the current one writes nothing.